The Zoom virtual-class list adapter is confusing to maintain. Its constructor parameter is named shareMessage even though it carries the user's role. The completed-class branch also sets the duration view's visibility twice in a row. Clean this up without changing behaviour, and keep it consistent with the sibling adapters.

The fifth argument to the VirtualClassListZoomAdapter constructor, its only String, is called shareMessage. The sibling TodayVirtualClassListZoomAdapter takes a role in the same position, and the name is being corrected to role there too. Callers in VirtualClassTabZoomFragment probably pass the role here, but that still needs a look. Because this is only a rename, no call site has to change. I do still need to confirm the constructor body never referred to shareMessage, or it would stop compiling.

In onBindViewHolder, the isCompleted branch calls tvDuration.setVisibility(View.VISIBLE) and then immediately calls setVisibility(View.GONE). The first call has no effect, so I'm dropping it and keeping GONE. The branch still hides both buttons, and the duration text is still set from getActual_duration(). Whether that duration should be shown at all is a separate question I'm not changing here. No new test is needed beyond confirming that completed rows render as before, with the buttons and duration hidden.